Several GUI screens test for Escape in their key handlers by comparing against the bare number 256, and each one explains it with its own comment. Readers have to know GLFW key codes to follow it. The Escape check should name the key directly and consistently across these screens.

In QuestExplorerGUI, method_25404 checks keyCode == 256 and relies on a comment to say that 256 is GLFW's Escape. On Escape it plays the click sound and goes back to QuestGUI instead of closing. Quest, crate, auction, economy, reward, home-icon and warp-rating screens repeat the same literal with slightly different comments. A magic number in a key handler is easy to misread, and the comments have no compiler check behind them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so behavior is unchanged: the click sound, the return to QuestGUI and the consumed key all stay as they are. Comments that only decoded 256 can go or be trimmed, but the ones about behavior stay. Other screens that use the literal probably need the same edit, so I'll search for remaining 256 checks. No new test is needed beyond confirming that Escape still routes back and returns true.